The day-temperature screen for sleep mode decides which curve to show (custom, adult, child, elderly) by comparing `sleepDataMode` against bare numbers 0 to 3. It does this in two places: when the screen sets up its models, and when the user resets the current curve. The screen that picks the mode lives elsewhere, so the meaning of each number is hidden, and the two places could drift apart from the picker without anyone noticing. I want this screen to use the same named mode values as the guide screen, with no change in behaviour.

The screen keys everything off `sleepDataMode`. During initialisation a chain of comparisons against 0, 1, 2 and 3 sets the title in `tv_type` ("自定义睡眠曲线", "成人睡眠曲线", "儿童睡眠曲线", "老人睡眠曲线"). The same chain fills the origin, current and default warm and cold model objects from fixed JSON strings. Later, in the reset handler, a second pair of chains on the same four numbers rebuilds only `currentWarmModelObj` or `currentColdModelObj`, depending on `isWarmMode`. A comment there says it must match what initialisation set for the same mode.

The problem is readability and coupling, not a wrong result. The numbers come from the guide screen, `SleepModeSetGuideActivity`. Nothing here ties 0 to "default/custom" or 3 to "old" except the Chinese titles next to the first chain. The reset chains don't even have those titles. If the guide ever renumbers or adds a mode, this file keeps comparing against stale literals and fails silently. Unknown modes just fall into the trailing else, which loads the adult-like default values.

My approach is to compare against the guide activity's named constants: `SLEEP_DATA_MODE_DEFAULT`, `SLEEP_DATA_MODE_ADULT`, `SLEEP_DATA_MODE_CHILD` and `SLEEP_DATA_MODE_OLD`. No other file is being touched, so these probably already exist there. I still need to confirm that they exist, are public static ints, and have the values 0, 1, 2 and 3 in that order. If any value differs, the change alters behaviour, and I'd have to stop. I considered a local enum, or private constants in this class. That would repeat the numbers a second time and keep the drift risk. Referencing the guide screen's own constants gives one source of truth.

I'm also considering folding the duplicated JSON into shared helpers, or turning the chains into a switch. Both would be nice, but they widen the change. The reset path deliberately re-parses fresh objects so edits to the current model don't leak into origin or default, and I don't want to risk that. So I keep the if/else structure exactly as is and swap only the literals. The JSON, the titles and the final else fallbacks stay untouched.

There's one more literal to think about. The copy-button line compares `sleepDataMode != -1` to decide visibility, and -1 seems to mean "no preset/device data" rather than one of the four curves. I'll leave it alone unless the guide activity already names that sentinel. Every comparison in both the initialisation block and the two reset chains has to be converted, or the file ends up half-named and half-magic, which defeats the point.

A test, or a manual check, should pin down that behaviour is unchanged. For each of the four modes, open the screen and check that the title and the warm and cold starting temperatures are correct. For example, the child mode should start warm at 21 and cold at 25, and the old mode warm at 23. Then reset in both warm and cold and check that the current model returns to those same values. A mode outside 0–3 should still reach the else branches. If there's a unit-level hook, asserting that the constants equal 0–3 would catch any accidental renumbering in the guide screen.